Drivers whose password contains characters like &, + or % cannot log in. The app says the user or password is wrong even though the credentials are valid. Login, and every other request the app sends to the server, must carry such characters intact.

In ConexionServidor, each request builds a JSON object with METHOD and PARAMS. It posts "data=" plus the raw JSON text as a StringEntity under an application/x-www-form-urlencoded content type. Because the JSON is not encoded, the server's form parser treats & as a field separator, + as a space and % as the start of an escape. A password like m&r+10% is cut or altered before the server reads the data field, so it rejects the login. The fix is to pass the JSON through URLEncoder.encode with UTF-8 before appending it to "data=". Switching to a JSON content type would also work, but the server reads the single form field, so I'm keeping that contract.

The same pattern appears in cerrarSesion, loginConductor, registrarCodigoAppTaxista, insertarAlarma, listarServiciosTaxista and the other senders, so all of them change together. I'll also update the comment describing the body. In LoginActivityTest, after the bad-password toast, logging in as mruiz with m&r+10% should succeed. The test should assert that the latest alert dialog lists exactly "ABC123 - 101". That only holds if the test server has that user and vehicle, which I still need to check.